The frequency band selection drops the last bin at or below the stop frequency. With start 10 and stop 1000, only the 10–999 Hz bins are kept. Users expect the stop frequency to be inclusive, so the 1000 Hz bin should be in the band.

Right now `startStopFrequencyEdges` returns two indices: the first bin at or above the start frequency and the last bin at or below the stop frequency. The second index goes straight into `upperFrequencyIndex`, which is then passed as the exclusive end to `Arrays.copyOfRange`. So the stop bin itself is cut off, and the comment even records that the band runs to 999 Hz instead of 1000. The fix is to store one past the last bin, making `upperFrequencyIndex` an exclusive bound that matches `copyOfRange`. I prefer this to changing `startStopFrequencyEdges` itself, because that helper's meaning ("last bin at or below stop") is sensible and may be used elsewhere.

`upperFrequencyIndex` now means something different, so every other place that reads it needs checking. Loops that slice spectra or magnitude arrays with it may have assumed the inclusive value and added 1 themselves, and that would now overshoot. Those other files probably need adjusting too. One edge case is stop at or above the top bin: then the index plus one equals the vector length, which `copyOfRange` still accepts. A test should use the 10/1000 example and assert that the first kept bin is 10 Hz, the last is 1000 Hz, and the length matches.